ProtocolConstantsActivity shows its two toasts by passing a bare 0 as the duration, which a reader has to decode from memory or from a comment. The toast calls should state their short duration by name, matching the other activities in the project.

Right now showFirstMessage and showSecondMessage each call Toast.makeText with the literal 0 as the duration. The Javadoc above showFirstMessage explains that 0 is Toast.LENGTH_SHORT, and that is the only hint. The behaviour is correct, but the intent hides behind a magic number, and showSecondMessage has no such comment at all. The other activities being touched alongside this one have the same pattern: a bare 0 with a comment saying it means LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT directly in both calls. I don't want to define a local constant, since the framework already provides the named value. LENGTH_SHORT is 0, so the toasts last exactly as long as before and the compiled result should be the same. The message strings and the relayFirstMessage path that onCreate uses stay unchanged. The existing comment becomes redundant but stays accurate, so I'll leave it. A test would only need to confirm that each method still shows a short toast with its unchanged text.